The weather loading task no longer builds. The translation helper it uses for the "Updating weather" and "Update error" labels now lives in another package, and the time helper no longer offers a static way to get the current GMT time. The task should build again and keep the same user-facing labels and the same debug log line, including an accurate current GMT timestamp.

WeatherLoadTask calls the translation helper by its fully qualified name in two places: the task label in the constructor and the timeout error message. Both still point at rs.lib.platform.Platform, but the class has moved to rs.lib.locale.Platform, and other call sites have already been switched. I only need to update those two qualified references; the translated strings stay the same. I should also check the rest of the project for any remaining rs.lib.platform.Platform references.

The pre-download debug log builds "gmtNow" from a static Moment.getGmt(). Moment is now an instance class: getGmt() returns either the live time or a chosen local time, adjusted by the instance's time zone. Only the static Moment.format(long) remains, and it prints GMT milliseconds as a GMT date string, or "0" when the value is 0. I could create a throwaway new Moment() and call getGmt(), since a live moment in zone 0 gives the current time. That would allocate a Moment with its onChange signal just to read the clock, though. System.currentTimeMillis() is already GMT milliseconds and states the intent directly, so I'll pass that to Moment.format. The nextUpdateTime part of the log still goes through the same format call, and a 0 value still prints "0". A small test of Moment.format should pin down that 0 gives "0" and that a known instant formats in GMT, independent of the device's time zone.